The audio message sender still looks up and saves queued packets through the old packet-queue accessor on the chat database. That accessor is being replaced across the message senders, so the audio path needs to use the new packet storage. Resend and save should keep working exactly as before.

In the audio sender, a resend loads the stored packet by the message's localId through ChatDatabase.PacketQueue.getPacketById. After the upload and send flow, the updated packet is persisted with ChatDatabase.PacketQueue.savePacket, and a UserChangedEvent follows. The other senders (video, image, text, file, contact card, location, link) are moving to ChatDatabase.messagePacketDao with the same method names. The audio class has to follow or it will reference an accessor that is going away.

I am keeping this to a rename of the receiver only. getPacketById and savePacket keep their names and arguments, and the null check on the loaded packet stays. The empty-sender retry branch and the listener are untouched, so behaviour should not change. It is probably worth confirming that messagePacketDao's savePacket calls back the listener the way PacketQueue did. A test should check that a resend of a stored audio packet finds it by localId, that a missing packet is skipped, and that a completed send saves the packet before the event fires.